The composable lambdas in PanelRenderer call null checks through a helper class, j3.Intrinsics, rather than through the standard Kotlin runtime intrinsics that other lambdas in the codebase are moving to. The null checks should go through kotlin.jvm.internal.Intrinsics so the code is consistent and depends on a single, well-known runtime.

Right now both lambda bodies in PanelRenderer guard their receiver with j3.Intrinsics.checkNotNullParameter, using the names "$this$item" and "$this$Card". Other composable classes are being switched over to kotlin.jvm.internal.Intrinsics. TripSummaryCard, VehicleSettingsContent and ScreenContentLambda have each been moved off their own checker (intrinsics.Intrinsics, checks.Checks) to kotlin.jvm.internal.Intrinsics. Keeping j3.Intrinsics here would leave one more separate dependency for the same check. I'm using the fully qualified name instead of adding an import because this file already refers to every other type except Number by its qualified name.

The method name and arguments are the same, so behaviour should not change. A null receiver still throws before the skip test on bits 0 and 4 of changed. The parameter name strings stay as they are, so the exception text should be the same. It's worth confirming that j3.Intrinsics has no other callers in this file. A test should pass a null receiver and check that the exception names "$this$item" or "$this$Card", and that a valid call still skips only when (changed & 0b10001) == 0b10000 and composer.C() is true.